The automatic account sync settings chosen on the sync accounts preferences screen do not survive an app restart. After relaunching, the app falls back to its defaults for sync status, mechanism, way of operation, web sync limit and the close-sync option. Users expect their saved choices to be restored.

The global-loading routine in GeneralFunctions already restores currency, cloud and export settings from the preferences object p and then sets AppGlobals.globalsLoaded. It never reads the account-sync values back, so AppGlobals.syncStatus, syncMechanism, wayOfOperation, maxWebSync and closeSyncOption keep whatever defaults they start with, even though the sync accounts screen persists them. My fix reads each value with p.getInt, using the key names PreferencesSyncAccounts writes, and I still need to double-check that "autoAccountsSyncStatus", "user_max_websync", "closeSync" and the rest match exactly and are stored as ints.

The other loaders each get a helper such as loadCloudSettings. I could add one more, but five reads are simple enough to sit inline right before globalsLoaded is set. Passing the current AppGlobals field as the default means a missing key leaves the value unchanged, so fresh installs behave as before. A test should save non-default values, run the loader, and check that each field comes back. It should also check that the defaults stay when the keys are absent.